Several public methods in the database adapter, such as GetLastMessages, GetChatPhotos and GetAllRows, start with a capital letter. That breaks Java's lowerCamelCase convention and makes them look like types at the call site. They should follow the usual method naming so the codebase reads consistently.

Three query methods in DataBaseAdapter use upper-case names: GetLastMessages, GetChatPhotos and GetAllRows. GetLastMessages pages backwards when ids is greater than 0, returning the newest rows first, at most 100. GetAllRows reads scan_history, newest first, limited to 100. The queries themselves are fine. Only the names break the lowerCamelCase convention that the rest of the adapter mostly follows. I'm renaming them to getLastMessages, getChatPhotos and getAllRows and leaving the SQL and signatures exactly as they are, so behaviour can't change.

A pure rename means every caller has to change with it. ChatListView calls getLastMessages, and the photo and scan-history callers still need a search across the project. While I'm at it I'll tidy related names the same way: MsgLasId and its accessors in ChatListView, MsgLasInsId fields and parameters, and Sound.Play. The broadcast extra key "MsgLasInsId" is a string contract with receivers, so I'm keeping it as it is. The compiler pins this down.